The sport data screen crashes when a user has only a single weight or calorie record. The weight and kcal cards always read the second value when there are fewer than three points, and with one point there is no second value. The body-dimension cards behave the same way. With fewer than three points, each card should show the most recent value it has, and the second text line should stay blank. New users and users with sparse history should see their data instead of a crash.

In the component fragment, the weight card fills slvDes1 and slvDes2, and the kcal card fills slvDes3 and slvDes4. Both branch on data.size() >= 3. When the condition is true they show elements 1 and 2. Otherwise they put data.get(1) into slvDes2 or slvDes4 and clear the other field. With two points, element 1 happens to be the last one, so it works. With exactly one point, get(1) throws IndexOutOfBoundsException and the screen dies. The comment even says element 1 is shown in that case, which is wrong for a one-point list. The dimension fragment has the same pattern with its des and des1 fields and the "CM" suffix.

I want the short-list branch to show the last element, data.get(size() - 1). That gives the same result as now for two points and stops the crash for one. I could write a separate size()==1 case, but "last element" is a single rule that covers both sizes. The three-or-more branch stays as it is. The bottom-text logic next to it already handles a content list of length one, so it needs no change. An empty data list would still fail with size() - 1. I need to check whether the server can ever send one, and if it can, that case needs its own guard. I'll update the comments in all three places so they describe the new rule.

Tests should cover each card: one point shows that value with the right unit in the main field and a blank partner field, two points show the second value, and three points keep showing elements 1 and 2.